In IntroAnim, the anonymous Animator.AnimatorListener attached to the animator set names its callback parameters p0. That placeholder name reads poorly, and it does not match the nested AnimatorListenerAdapter callback right next to it, which already uses animation. The listener's parameters should carry meaningful names, with behaviour unchanged.

Right now the listener on `set` overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each taking `p0: Animator?`. Inside onAnimationEnd there is a nested AnimatorListenerAdapter whose onAnimationEnd already takes `animation: Animator?`. Having `p0` beside `animation` in the same block is inconsistent. Kotlin also probably warns that the parameter name differs from the one in the supertype declaration, which affects named arguments.

I'll rename all four parameters to `animation` to match the adapter. None of the bodies reference `p0`, so nothing else in these methods needs to change. The nested `animation` will shadow the outer one inside the adapter, but neither body uses the outer parameter, so behaviour doesn't change. I could switch the whole listener to AnimatorListenerAdapter and drop the empty overrides, but that is a bigger structural change than this rename needs. No new test is needed; the intro animation should still chain into playAnimation after `set` ends, exactly as before.